Say a user's session has expired while they are writing feedback. The app then tries to log in again, and if the server refuses that attempt once, for example on a network error, pressing submit again does not send the feedback. The feedback screen should keep the typed text, and a later submit should send it and close the screen. Otherwise the user's text is lost.

The test I'm adding writes a suggestion on the feedback screen, reached from the settings row feedback_rl, and then expires the session. It makes the next relogin fail by swapping the login token for a bad one. After the first submit, two dialogs should have appeared: the request's wait dialog, then the relogin's dialog, which should close once the refusal arrives. With the token restored, a second click on submit_btn has to finish the activity, and the text has to end up in MeApi.suggestions for this user. My guess is that a refused relogin leaves something stuck today. It could be the submit button staying disabled, a flag saying a relogin is in progress, or a pending request never being cleared, any of which would make the retry do nothing. I still need to trace that through the relogin path.

I want the fix in the shared relogin handling, not as a special case inside the feedback activity, because other screens probably hit the same failed relogin. The test checks the visible outcome and nothing internal. That means the dialog count and closed state after the refusal, then whether the screen finishes and the suggestion is stored after the retry.